When a ResultModelData object is deserialized, its filter state is wrong. The set of visible modification types and the differences limit do not get the defaults a freshly created instance has. Filtering or limiting on a deserialized result can then misbehave or fail. After deserialization, a ResultModelData should start with the same filter state as a new one.

ResultModelData is Serializable and keeps several transient fields, such as diffsNoSync and comparisonID. The new behavior sets visibleModTypes to all ModificationType values and differencesLimit to -1, which are probably the same defaults their field initializers give a new instance. Java deserialization does not run field initializers or constructors for a Serializable class. Transient fields therefore come back as null or zero. A null visibleModTypes and a limit of 0 instead of -1 probably break filtering or hide every difference.

I am adding a private readObject that calls defaultReadObject first and then restores those two defaults. This keeps the fix local to the class, and callers do not need to re-initialize anything after reading. I also need to check whether other transient fields depend on initializers; the cached ones left null are probably recomputed lazily. A test should serialize and deserialize an instance, then check that every modification type is visible and that the limit is -1.